Several Robolectric test classes each carry their own private copy of the same small helpers. One simulates a barcode scan: set the field's text, send Enter, let the looper settle. Another finds the main-menu row with a given title. A third finds the first view of a given type inside a dialog. These copies can drift apart, and a new test class has to copy them again. The wanted outcome is for every job test to use one shared implementation of each helper, so a scan or a menu lookup behaves the same everywhere.

Today the materials test class has a private `okut(Activity, int, String)`. It looks up the EditText by id, sets the given text, dispatches an ACTION_DOWN KEYCODE_ENTER to the field, and calls `StandIn.bekle(() -> true)` to let pending work run. Every scan in the class goes through it: the materials search, the barcode add/change screen, shelving (raflama) and counting (sayım). `BelgeJobsTest` has its own `okut` that does roughly the same work plus a 250 ms sleep, and it reuses its own `yaz` for the typing. `StartJobsTest` has a `satir` that scrolls the main menu's RecyclerView row by row until the title matches. `StandIn.menudenAc` repeats that same loop inline. `BelgeJobsTest` also keeps a private recursive `bul` that finds a view by type.

The need is duplication, not a bug. The same logic lives in several places, and `StandIn` is already the shared fixture that every test class calls for `anaMenu`, `menudenAc`, `yaz`, `metin` and `bekle`. That makes `StandIn` the natural home. I'll move the scan helper there unchanged as `okut`. I'll pull the menu search out of `menudenAc` into `menuSatiri`, which returns the ViewHolder, and have `menudenAc` click that row and return `acilan(menu, ekran)`. I'll move the view-type search in as `bul`. `StandIn` needs imports for KeyEvent and ViewGroup. The unused `gorunum` helper there can go, but I should check nothing still calls it.

Another option is a common base test class, but the tests already use `StandIn` through static calls and some static imports. A base class would change how every test is declared for no gain. Static helpers keep each call site to a rename.

In this file the work is mechanical. I delete the private `okut` and qualify every call as `StandIn.okut`. The KeyEvent and EditText imports may then be unused here, depending on what else in the file still uses them, so I'll check. In `BelgeJobsTest`, `okut` keeps only the 250 ms sleep, because that screen ignores an Enter within 200 ms of the previous one, and then delegates to `StandIn.okut`. Its private `bul` goes and its calls are qualified. In `StartJobsTest`, `satir` becomes `StandIn.menuSatiri`.

One edge case needs care. The old `BelgeJobsTest.okut` typed through `yaz` before sleeping, and the shared version uses `setText`. Does `yaz` do anything extra, such as waiting or firing focus? I need to confirm it doesn't, or the note-screen tests could change behaviour. The sleep now also runs before the text is set instead of after. That should not matter, because only the gap between Enter presses counts. Empty text must still dispatch Enter, since `bosAlanBilinmeyenBarkodVeKonumUyarilir` relies on the "Ürün barkod/kod giriniz." toast. `menuSatiri` must still throw "Menüde yok" when a title is missing.

No new test is needed, since the behaviour is meant to stay the same. The existing suites are the check. The scan-driven assertions should pass unchanged: the preselected label dialog, the new material card, the barcode list, shelving locations, the unknown-barcode warnings, and the second-unit focus in the count dialog. The menu-walk test in `StartJobsTest` should too, including the 0.45 alpha check on "Bilgi Al" when offline.